Deselecting a product in the product picker can corrupt the stored comma-separated list of selected ids. Removing "4" from a list like "14,4" also clips the "14". Adding to an empty list leaves a stray leading comma. Now that product ids are numeric, toggling selection should add or remove exactly one whole id and keep the list clean.

Right now removal compares ids with equals() and then runs selectedIds.replace(content.getId(), ""), a raw substring replace. It strips every occurrence of those characters, so an id that is a prefix or suffix of another id (4 inside 14 or 41) damages its neighbours. The following cleanup only trims empty slots, so it cannot repair that. Adding always prepends a comma, so starting from an empty string gives ",5". The product id is probably a primitive number now, in line with the model getter changes elsewhere, so the comparison becomes == and the string form comes from String.valueOf.

Rather than patching the trimming logic, I split on commas, drop empty tokens and the exact matching id, and join the rest back with commas. That works on whole tokens and also clears leftover empties. When adding, I skip the comma if the list is empty. The existing comments and the later length check may now be redundant and still need a look. Tests should cover removing 4 from "14,4,41" to get "14,41", removing the only id, and adding to an empty list.